The login tests carry their own private helper that opens the login screen, types in the extension, password and company, and taps sign in. The shared test base already does the same steps inside its sign-in helper, which then waits for the main screen. So the field-filling sequence lives in two places, and any change to the login form has to be made twice. The login tests should drive the login screen through the same shared sequence the other tests use, while keeping their current checks on blank fields, unknown companies and wrong passwords unchanged.

Today LoginTest has a private tryLogin that builds a LoginActivity with Robolectric, sets the username, password and company TextViews, clicks R.id.signin and returns the activity. AppTestBase.signIn runs the same steps on an ActivityController, then waits until ActivityHelper.getUserName() matches the user and tears the login controller down. The duplication is plain. The login tests cannot simply call signIn, because signIn expects success: it waits for a username that never gets set after a failed or blank login.

So I am splitting signIn in the base class. The form-filling part becomes a static submitLogin that returns the ActivityController<LoginActivity>, and signIn calls it before its waiting and teardown. I return the controller rather than the activity because signIn needs it for pause, stop and destroy. Callers that only want the activity call get(). Making it static costs nothing, since it uses no instance state. In LoginTest, aBlankFieldDoesNothing takes submitLogin(...).get() and checks the progress bar as before. The failure test calls submitLogin and ignores the return value. Once tryLogin is gone, the TextView and Robolectric imports in LoginTest are unused and should go too.

The behaviour under test must not move. The blank-company case still expects the progress bar to be INVISIBLE after idle(). The unknown-company case still expects the "Login failed" title and the "Unknown company: Initech" message. The wrong-password case still expects the credentials message and empty user name and domain. Tests that call signIn should behave exactly as before, since the sequence is unchanged and only moved. I will run the full suite to confirm that nothing else relied on the old method shape.